The report-screen error callbacks are built on a set of helper types (an argument checker, a one-argument function interface, a lambda base class, a property reference type and a unit result) that are named differently across these classes and packages. The handlers should be built on the standard Kotlin runtime types, so they interoperate with Kotlin callers and the activities' binding property arrays, while keeping their current behavior.

Right now FiftyMonthErrorHandler extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to Throwable, null-checks it through ArgChecker.checkNotNullParameter with the name "it", reads FiftyMonthReportActivity.bindingProperties into a PropertyRef array, sets the binding's clickImg to visibility 0 (View.VISIBLE), and returns Unit.INSTANCE from runtime. Across these handlers the same roles go by different names: checks.ArgChecker, app.checks.ArgChecker, VoidResult next to Unit, and FiftyMainReportActivityKt as the property type. That probably stops them from lining up with what the activities and their Kotlin callers expect. I am switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit, and leaving the logic as it is.

The sibling handlers need the same change. Where they use ArgChecker.concat, it becomes Intrinsics.stringPlus, and VoidResult becomes Unit. I still need to check that bindingProperties is actually typed as KProperty on the activity, and that the Lambda constructor call in this class passes the right arity. A test should confirm that invoke with a Throwable makes clickImg visible and returns Unit.INSTANCE, and that a null argument still fails the null check.